The block-list lookup helpers carry opaque names, b0_2.b and b0_2.a. Callers in the phone book long-press menu, contact and chat detail screens, and the block manager can't tell at a glance what they check. The helpers need descriptive names so block/unblock logic reads clearly and is easier to maintain. Behaviour should stay the same.

Today the long-press listener only offers its one-item Block menu for BABILON contacts. It calls b0_2.b on the number after NetworkUtil.getProcessedNumber normalizes it with the user's country code, and it shows the dialog only when that call returns false. The class comment repeats the same opaque name. Other call sites use b0_2.b too: the contact details screen and the chat info screen use it to choose between block and unblock, while the clear-chat confirm listener only sends a block when it returns false and BlockListManager's unblock handling only unblocks when it returns true. PhoneBookFragment uses b0_2.a to search blocked contacts. The names say nothing, so anyone reading the label-selection logic has to look up what they mean.

I'll rename the class to BlockListQueries, b to isBlocked and a to searchBlocked. This is a rename only, so the arguments and the negation at every call site stay exactly as they are. I'll also update the imports, the fully qualified references and the doc comment here. The remaining b0_2 references in unshown files still need a look. A test should check that the long press still opens the menu only for unblocked BABILON numbers.